The Android project is full of redundant casts on findViewById results, such as (ImageView) findViewById(...) and (TextView) view.findViewById(...). The compile SDK now declares findViewById generic, so these casts are only noise, and lint and the IDE flag them. A few leftovers are also dead: a getResources().getDisplayMetrics() call whose result is thrown away, and a local that is looked up and never used. I want this clutter gone across the activities, fragments and view binders so that new warnings stand out. Behaviour must stay exactly as it is.

In AddImageActivity the thumbnail ImageView and the tvSharpness TextView are each fetched with an explicit cast. That happens after the bitmap is rotated by the EXIF matrix, again inside the callback that reports the sharpness percentage, and once more in onCreate when thumbData is restored from savedInstanceState. Because findViewById now returns a generic T that is inferred from the assignment target, the casts add nothing. onCreate also calls getResources().getDisplayMetrics() right after setContentView and discards the result. It has no side effect the code relies on, so it is just noise.

I'm dropping the casts and assigning directly, and deleting the stray getDisplayMetrics call. I could suppress the lint warning instead, but that hides the warning without touching the cause. Cleaning the call sites is cheap and leaves the warning free to catch real problems later. The view.findViewById calls need the same treatment as the activity ones; inference works identically on View. One thing to watch: inference needs a typed target. Where a result feeds straight into an expression with no declared type, a cast or a typed local is still required. Every site I'm touching assigns to a typed local or field, so the views are unaffected. The tvSharpness null check in the callback stays as it is.

The same pattern runs through ItemViewBinder, TimePickerFragment, SettingsOptionsFragment and MainActivity. MainActivity has extra dead code. An unused CoordinatorLayout local, and its import, go. The async load result looks up R.id.list a second time even though the listView field already holds it, so I'll reuse the field. A one-use layout variable in onCreateViewHolder can be inlined. There is no behaviour to test here. The bar is that it compiles without the redundant-cast warnings, and that the add-image screen still shows the thumbnail and sharpness, including after rotation restores state.